Some API responses carry a body that the client models as an org.json JSONObject. With the default Gson setup, that body does not come back as a usable JSONObject with its contents. Those responses should parse into a proper JSONObject so that callers can read the fields.

RetrofitUtils builds its Retrofit instance with GsonConverterFactory.create(), which uses a plain Gson. Gson knows nothing about org.json.JSONObject, so it probably handles it by reflection. That yields an object that doesn't reflect the JSON payload, or it fails outright. Any response type in Api whose body is a JSONObject therefore can't be read reliably. Those types still need checking to confirm which ones are affected.

I'll pass a custom Gson to the converter factory and register a JsonDeserializer for JSONObject. It rebuilds the object from json.toString() through new JSONObject(...). A JSONException becomes a JsonParseException so that errors travel through Gson's normal path. This is better than changing every response model to use Gson's JsonObject, and it keeps the change to this builder. Edge case: if the element is not an object, such as a primitive or array, JSONObject will throw and the call will fail with a parse error. A test should confirm that a nested JSON body turns into a JSONObject with the right keys and values, and that malformed input surfaces as JsonParseException.